The view binding for the theme screen (ThemeActivty) does not line up with the ButterKnife helper API. It calls helper methods with unclear one-letter names and overrides a click callback named `a`, so it probably does not compile or bind against the library. The back button, the done button, the theme list and the image view should bind the same way the other screens' bindings do.

Right now the constructor already finds the two clickable views with `Utils.findRequiredView` and wraps their listeners in `DebouncingOnClickListener`. But it casts them with `Utils.c`, looks up `lnrThemes` and `ivImage` with `Utils.e`, and overrides `a(View)` in each listener. Those names are unclear and are probably not what the ButterKnife helpers expose. If `DebouncingOnClickListener`'s abstract method is `doClick`, the anonymous classes never implement it. The equalizer and current-playlist bindings are moving to `Utils.castView`, `Utils.findRequiredViewAsType` and `doClick` in the same effort. So I'll use those names here too rather than add a local shim that maps the short names onto the real ones. A shim would keep the same confusion alive in one file.

Behaviour should stay the same. Both `iv_back` and `iv_done` still route to `target.onViewClicked(v)`, and the debouncing still guards against a double tap. I still need to check this file's imports and its unbind override, which the equalizer binding renames from `a()` to `unbind()`. A test should inflate the theme layout, bind it, and confirm that all four fields are non-null and that clicking either button reaches `onViewClicked`. It should also check that a second unbind throws `IllegalStateException`, if this file follows that pattern.